The test aReverseCallShowsTheAnchorAndARefusalReachesTheStore in LiveUSoloFragmentTest currently depends on real time. The solo tab asks for a reverse call about 6 seconds after it shows, so the test either waits out that delay or is slow and flaky. It should bring up the incoming-call screen without a real wait, so it stays fast and deterministic.

The test opens home with SoloCallHelper.openHome, moves the view pager to tab 0, and then calls SoloCallHelper.awaitStarted for PrivateChatCallComeInActivity. The tab asks for a reverse call about 6 seconds after it shows, so the test sits waiting on a real clock, assuming awaitStarted polls long enough. I infer the delay runs on RxJava's computation scheduler, probably through a timer or delay operator; I should confirm that in the fragment. If it does, I can route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the home opens, then call advanceTimeBy(6, TimeUnit.SECONDS) right after selecting the tab.

Installing the handler before openHome matters, because a timer created earlier would keep the real scheduler. Moving the clock only after setCurrentItem(0) makes sure the tab has shown and its timer exists. Advancing exactly 6 seconds fires a timer of exactly that length, since TestScheduler runs tasks due at or before the new time. The handler is global, so it has to be cleared afterwards. The existing @After may already call RxJavaPlugins.reset(); I still need to check that, and add the reset if it is missing. The test should still show that the incoming-call activity starts and that the refusal reaches the store.